The route-planning screen in the Baidu-map navigation feature misbehaves in several ways. Navigation starts from points that are labelled with the wrong coordinate system, so the guidance is offset. Repeated location requests leave extra clients running. The map freezes after the screen comes back from the background. Re-planning with no known location crashes. Old route drawings stay on the map. All of these need fixing.

Right now startNavigation forces coordType to WGS84 on every call. The location fixes this screen works with are requested as bd09ll, so the navigator reads Baidu-encrypted coordinates as raw GPS and the route shifts. Setting it to BD09LL on each call fixes this at the point where the type is chosen. The other way would be converting the points to WGS84, which adds a conversion step for no gain. startLocation builds a new LocationClient every time it runs and never stops the previous one. I stop the old client and unregister locationListener before making a new one. I keep the listener object and don't rebuild it, so that unregistering targets the same instance. I should check that the option set there really does request bd09ll.

The activity overrides onPause, and I still need to check whether it forwards the call to mapView. Either way it has no onResume, so I add one that calls mapView.onResume to keep the map lifecycle balanced. In the route-search path, the code builds startNode from currentLocation without checking it, so a search made before the first fix throws. I dismiss the progress, show a "请检查网络" message and return. Otherwise I call baiduMap.clear() before searching so that old overlays are removed. A test should check that a search with a null location returns without crashing, that switching modes leaves only one route drawn, and that calling startLocation twice leaves one active client.